The collector that watches the current account no longer fits the state-processing helper it calls. It builds two callback objects with unclear nested names, passes extra arguments, and relies on a trailing numeric flag that the helper does not take. Account observation needs to work again for every emitted state. A successful account list should select the user's account and store it. An error should be reported through the shared state handler. Loading should change nothing. Sign-in depends on this step.

For each emitted NetworkDataState, the collector builds two callbacks with unclear generated-looking names. The user callback takes the resources, provider, user, a null and the stateHandler. The provider callback takes the provider, a null and the stateHandler. It then calls NetworkDataStateKt.processWithDefaults with the state, the provider callback, the user callback, the continuation and a trailing 1. The helper now has a plain signature: the receiver state, onError, onSuccess and, from Java, the continuation. The static-style overload is renamed processStateWithDefaults, so the four-argument call resolves to the extension. The trailing 1 and the null placeholders have nothing to bind to.

I will build the named handlers directly. AccountListHandler is now internal, so the collector can reach it, and it takes resources, provider, user and stateHandler. An error handler takes the provider and stateHandler. I wrap each in a Function2 that casts to List or BoleroServiceError and forwards the Continuation. That is how the helper's suspend parameters look from Java, and it returns the handler's result unchanged. I keep the argument order, onError before onSuccess. I still need to check that the error handler's invoke has the matching shape.

Edge cases: Loading is now a no-op, and an Error without details reaches onError as a default BoleroServiceError. An empty account list reports an error and logs out. COROUTINE_SUSPENDED must still pass back through the emit. Tests should cover four things. A matching rowId sets defaultAccountId and the session's client account. A null error yields the default error. Loading invokes nothing. A suspending handler keeps the emit suspended.